The forgot-password test covers only the invalid e-mail refusal and the successful reset. It never checks that the form refuses to reset when the confirmation differs from the new password. A regression there could let a user reset to a password they mistyped and then be locked out. The test should also cover a mismatched confirmation with a valid e-mail, showing that the account's stored password stays unchanged. The later reset with a matching confirmation should still sign in with the new password.

Today ForgotActivityTest opens ForgotActivity from the sign-in screen. It submits "ann.example.com" and checks the e-mail error, the invalid-address toast, and that CloudState still holds "secret" for ann. Then it submits the right address, waits for the send-code toast, and signs in with "fresh1". The submit helper always types "fresh1" into both passwordEt and confirmPwdEt, so no mismatch case can be written.

I'll give submit a third argument for the confirmation text and keep "fresh1" as the new password. The existing calls pass "fresh1", so their behaviour is the same. Between the two existing steps I'll add a submit with a valid e-mail and "fresh2" as the confirmation. I'll run the looper for 300 ms, as the invalid-e-mail step does, and then assert that the stored password is still "secret". I won't assert any particular error text or toast for the mismatch, because I haven't checked which string the activity uses for it. That still needs a look before I pin it down. The account state is the outcome that matters.

One ordering risk: if the mismatch submit did reach the SDK, the next step's wait for the send-code toast could match a leftover toast. Asserting the unchanged password right after the mismatch step catches that first. The final sign-in with "fresh1" still shows that a matching confirmation resets the password. I'll also update the class comment to mention the mismatch refusal.